The empty-state binding no longer compiles against its `ActionCardBinding` parent. That parent's constructor now takes one fewer text view, and its root layout field is called `container` rather than `rootLayout`. The empty-state binding needs to match that contract again so the empty-state card inflates and binds as before.

Right now `EmptyStateBinding`'s constructor passes six views from the bindings array to the `ActionCardBinding` super constructor:
- a `Button` from index 4,
- the root `ConstraintLayout` from index 0,
- `TextView`s from indexes 3, 5 and 2,
- an `ImageView` from index 1.

It then clears the tag on `this.rootLayout`. The parent apparently dropped one text view parameter and renamed its root field to `container`. So both the argument list and the tag-clearing call are now wrong.

The text view at index 5 is the one to drop. The remaining order stays button, layout, text view, image view, text view. I still need to confirm against the parent's parameter order that the index 3 and index 2 text views land in the right slots. Tag clearing should target `container`, which still holds the index-0 `ConstraintLayout`. The root keeps its `dataBinding` tag, and `invalidateAll` still runs afterward.

Related bindings probably need similar field renames. Anything else that reads the removed text view from this binding needs a look. A test should inflate the empty-state layout and check two things:
- `container` is the root view with its plain tag cleared.
- The root's `dataBinding` tag points back at the binding.